The test classes' Javadoc comments label what they cover with bare codes like J1, J11, and "J2 to J7". A reader has nothing in the code to map these codes to. The comments should describe each test's subject in plain words so the tests explain themselves.

Right now the class comment on Screen2Test reads "J1, opening the contacts screen, J11, its Scheme procedures, and the rules the opening rests on". The comment on assertContactsScreen says "What J1 opens". These codes only mean something if you already know the scheme they come from. The same habit shows up in ReplTest (J10), EventsTest (J8, J9) and ButtonsTest (J2 to J7). Inside the code they are noise. In each comment the prose around the code already says what is covered, so I can drop the code and keep the description.

I could keep the codes and add a legend somewhere, but that keeps a second numbering to maintain for no clear gain. So I'll reword: "Opening the contacts screen, its Scheme procedures, and the rules the opening rests on", and "What opening shows". I'll do the same in the other three test classes. This is only a comment change, so the tests should behave exactly as before and nothing new needs testing. I should still search the project for any other remaining J-number references.